Several adapters call Toast.makeText with a bare 1 as the duration. Because 1 happens to equal the long duration, the code works, but it is hard to read and lint flags it. The toast calls should use the named duration constants, and the messages should look and behave exactly as they do now.

In UserVoucherAdapter, the Handler that receives the delete-voucher result shows a toast for each outcome. It shows "找不到地址" for msg.what 404, the invalid_failure string resource for 100, and "删除成功！" for 200, where it also removes the item from list and calls notifyDataSetChanged. Each of these toasts passes the duration as the literal 1. The framework's long duration has the value 1, so the fix is to write Toast.LENGTH_LONG. I could switch to LENGTH_SHORT, but that would change how long users see the messages. This is meant to be a readability cleanup, so I keep the current length.

The same pattern appears in ShopPaydAdapter, in its voucher/amount prompts, and in UsersOrderAdapter, in its 404 and 100 handler messages. I am updating those together so the call sites stay consistent. Other toast calls in the project probably still need a look for the same literal. There is no behavior to test beyond confirming that each toast still appears and uses the long duration.